The day-layout code in the schedule calendar still talks to the schedule model and the plugin base class through Java-style accessors such as getDateType(), setLeftTextValue() and setCenterTextColor(). Those types are being reshaped around Kotlin properties, so these call sites no longer match and read awkwardly. The fixed-and-flexible day plugin should use the property-style API that the model and base class now offer. How a day renders must not change: its texts, colours, marker lines, lunch blocks and the "did not work" fallback all stay as they are.

FixedAndFlexibleSchedulePlugin builds a single day from several helpers. setupFactStartTime writes the start time into the left text. setupFactEndTime writes a " - " separator into the centre text and the end time into the right text. setupNoFactTimes falls back to either the "did not work" string or the date text. setupPlannedTime adds the planned block. Every day-type check comes from schedule.getDateType(), and every text goes out through setter calls like setLeftTextValue, setLeftTextColor, setCenterTextValue, setCenterTextColor, setRightTextValue and setRightTextColor.

These calls need to change because the surrounding API is being moved to Kotlin properties. In the same effort, SchedulePluginBase already reads schedule.dateType and assigns color directly on HatchDrawable. ShiftBasedSchedulePlugin is also switching to centerTextValue, rightTextValue, leftTextColor and the rest. Schedule most likely exposes dateType as a property now, and the base class most likely exposes the six text fields as mutable properties, so the old getter and setter names probably don't resolve any more. Even if they did, mixing the two styles inside one plugin family would be confusing.

I'll make a one-to-one swap: each getDateType() becomes dateType, and each setX(value) becomes X = value. I'm not adding a helper that sets all three texts at once, even though setupFactEndTime and the shift plugin do repeat the separator-plus-right-text pattern. The goal here is an API alignment with no behavioural change, and adding an abstraction would make that harder to review. I'm keeping the order of the assignments too, so that each field gets the same final value. This matters in setupFactEndTime, where the centre and right colours come from the same textColor. It also matters because setupNoFactTimes overwrites the centre text and colour.

The conditions need careful handling. The lunch blocks are skipped only when dateType is exactly DAY_OFF. The marker lines and the violation colour apply only when it is exactly WORKDAY. Because these are plain equality checks, a null dateType behaves the same with the property as with the getter: lines are not drawn, the normal work colour is used, and lunch blocks are still added. In setupNoFactTimes the expression scheduleDate < today ?: Date() relies on the elvis operator binding tighter than the comparison, as the existing comment says. I'm only replacing the dateType access in that condition and leaving the rest of the expression alone, so that precedence stays as it is. setupPlannedTime still needs a WORKDAY type and non-null planned start and end before it adds a block.

The other files in this effort carry the same kind of change. ShiftBasedSchedulePlugin moves to property assignments and becomes internal, which matches the internal base class. SchedulePluginBase now calls isVacationOnHoliday() as a function and uses the extension forms of getEventColor, remap and correctTime. The block-colour mapping also switches to EventType.getEventColor. Other callers of the old accessors or of the old top-level getEventColor form probably exist and still need a check so that everything compiles together.

A test should pin the visible output for a few representative days. On a workday with violations and both fact times, the left, centre and right texts and colours should be correct, and two lines should be added. On a day off with fact times, the texts should use the work colour, no lines should be added, and no lunch blocks should appear. A past workday without fact times should show the "did not work" string in its colour. A schedule without a date should show the date text in the main colour.